The completed-order detail screen misbehaves in several small ways. Leaving it within a second of opening still lets the delayed map setup, resume and pause run on a destroyed screen, which can start location updates nobody stops. Tapping the call button before the order detail loads tries to dial "tel:null". A failed detail request shows the user nothing. The fallback device position, used when none is saved, has latitude and longitude swapped. The map's saved state is probably never kept across recreation. All of these should be fixed, matching the sibling order screens and list adapters.

Today onCreate posts the map setup with a one-second delay, and onResume and onPause each post their own one-second task that calls mMapView.onResume or mMapView.onPause. None of these tasks checks whether the activity is still alive. If the user backs out quickly, the setup still runs after destroy. According to its comments, that setup is what creates aMap and starts the location client, so the client can be started for a screen that is gone. The resume and pause tasks can also hit a map view that has already been torn down. The simplest fix that fits the existing structure is to return early from each runnable when isDestroyed() is true. I keep the delays, because the comments say the ordering depends on them: setup runs before resume. Moving to a shared Handler and removing its callbacks in onDestroy would also work. The guard is smaller, though, and I can use the same wording in the other order screens. One thing still needs a look: isDestroyed requires API 17, so I should confirm the project's minSdk allows it.

The call button builds its intent from phone. Only a successful detail response fills that field. Before that, an ACTION_CALL goes out with the number "null". I turn the granted branch into one that only dials when phone is non-null. The permission-request branch stays as it is, and a tap before the data arrives simply does nothing. The error callback of the detail request only logs. I add the same centered short toast the other screens use, so the user knows the network failed.

In the success path, the locals read from preferences use the default "116.397454" for latitude and "39.909178" for longitude. Those defaults are reversed: 116 is the longitude and 39.9 is the latitude. The correct defaults are "39.909178" for latitude and "116.397454" for longitude. The same reversal exists in the list adapters that compute mileage, and OrderInfoActivity defaults to null there. I'm aligning all of them on the same corrected pair so the distance shown is consistent everywhere.

The save-state override is the two-argument form taking a PersistableBundle. The framework probably only calls that form for activities declared to persist across reboots, so the map state is likely never saved. On top of that, it writes into outState one second later, after the system has already taken the bundle. I switch to the single-argument onSaveInstanceState(Bundle) and call mMapView.onSaveInstanceState(outState) right away. That also lets me drop the PersistableBundle import. Whether onCreate passes savedInstanceState to the map's onCreate inside the delayed setup is worth checking. If it doesn't, restoring that state still won't have any effect.

Edge cases: a destroy that happens between posting and running is exactly the guarded case. A pause task that runs after the activity is merely stopped, not destroyed, still calls onPause, and that is harmless. If onDestroy calls mMapView.onDestroy, it probably needs no change, but I'd confirm it also deactivates the location client when setup did run.

Tests should pin these down. Finishing the activity within the delay must neither start location nor throw. A call tap with permission granted and no loaded detail must start no activity. A request error must show the toast. With empty preferences, the fallback must parse as latitude 39.909178 and longitude 116.397454. onSaveInstanceState must leave the map's state in the bundle before it returns.